The value combo box forgets what was selected before the current choice. When the user picks a new entry, listeners learn only the new value, so they cannot compare it with the old one or put it back. Listeners need to be able to ask the combo box what was selected just before the current value.

Today ValueComboBox keeps only defaultValue and currentValue. In itemStateChanged, when the selected index maps to a different entry in values, or the selected item differs from currentValue, the code overwrites currentValue and then calls listener.handle(this). By the time the listener runs, the old value is gone. I'll add a field that records the prior value and a getter that reads it. Each change branch copies currentValue into it just before the overwrite, so the listener sees both values during handle. Listeners then don't have to shadow the state themselves.

setValue is the awkward case. A value set by the program has no earlier user choice, so I'll set previous and current to the same value there. That also covers a value missing from the list: the first entry gets selected while currentValue keeps the given object. Setting the index inside setValue may fire itemStateChanged, which compares against currentValue, so I still need to check whether it overwrites the previous value. A test should pin down that after setValue the previous value equals the set value. It should also check that after a user selection the listener reads the old value from the getter.